Under concurrent requests, the map manager's cache of promo engines can be corrupted or return wrong results. Every request touches the shared mapCache, both to look up an engine and to re-insert it so it counts as recently used. Cache access needs to be thread-safe, so that parallel requests get consistent engines and leave the cache intact.

After resolving an engine, AbstractMapManager puts it back into mapCache keyed by a Long of its map version on every request. The comment says this keeps the engine "more recently used at the end of the cache", which suggests an access-ordered, LRU-style map, probably a LinkedHashMap or similar. getFromCache reads from the same map. Neither access is synchronized. In an access-ordered map, even a get can reorder entries, so concurrent gets and puts from different request threads can corrupt the internal links or lose entries.

I will wrap both the put and the get in synchronized(this). I am not switching to a concurrent map, because that would likely lose the access ordering the eviction depends on. Locking on this matches what other synchronized methods in the class would probably use. I still need to check that any other place touching mapCache, such as removal or clearing, takes the same lock. A test should run many threads calling the lookup for mixed map versions at once, then assert there are no exceptions, that the returned engines match the requested versions, and that the cache is still consistent afterwards.